The tab bar activity keeps its five tab views in an array named `rl` and loops over them with `aRl`. These names say nothing about what the views are. I want them renamed to plain, readable names so the code is easier to follow, with no change in behaviour.

In `onCreate`, the activity builds a five-slot nullable array of `RelativeLayout`. It fills the slots with the home, read, search, playlist and more tabs via `findViewById`, then walks the array and sets `this` as the click listener on each one. The names `rl` and `aRl` only echo the view type, so a reader has to look at the ids to see that these are tabs. I'll rename them to `tabs` and `tab`. This matches the same kind of cleanup in the shared utilities, where `builder` becomes `loadingDialog`.

The rename is local to `onCreate`, so nothing else in this class should need to change. I'll keep the nullable array and the `!!` as they are. Swapping them for `arrayOf` or `listOf` would be tidier, but it would alter the typing and is outside a pure rename. No new test is needed. A check that tapping each tab still reaches `onClick` would show the wiring is unchanged.